In Explore, picking a suggestion from the keyword search dialog does nothing useful when it is a category or a place. Choosing a category like "Food" should search nearby POIs of that category, and choosing a place like "Taiwan Kaohsiung" should move the map there and show the place name in the search bar. A test should cover both paths.

Today openKeywordSearch only wires the keyword path: it sets the search bar keyword and calls triggerSearchAgain. The dialog's cancel and result callbacks are left unset, so a chosen category or location never reaches ExploreFragment. I'll set onCancelCallback to EntryKeywordSearchLocationLambda and onResultCallback to EntryKeywordSearchClassificationLambda, reusing the entry lambdas instead of writing new handling. Two more fixes are needed. SearchLocationFinishAction resets the request and pushes the new center through centerSubject, but it probably never writes that center into nearbyRequest, so the search would still use the old coordinates. I'll set centerLatitude and centerLongitude after resetRequest. The loading observer only fires getPoisByCondition when canLoadMore is true, so a fresh search right after a last page is dropped. I'll also let it through when nearbyRequest.isResetResult is set. Clearing the search bar should also restore content visibility.

The test opens the dialog again from the search bar's click area, types "Foo", and picks "Food". It checks that the last recorded nearby search carries categoryId "c-food". Then it types "Kaoh" and picks "Taiwan Kaohsiung". It checks that the last animateCamera CameraPosition targets latitude 22.6273 and that the search bar keyword becomes "Kaohsiung".